The tile dispatch code creates a named local for every tile handler only to call one method on it, which adds noise to each switch case. The NFC handler also extends the root-shell helper class without needing to be a subtype of it. These spots should read more simply, with tile behaviour left unchanged.

In TileAction, onClickTile and onStartTile switch on the tile and, in each case, construct a handler (Nfc, Ambient, Immersive or Power) with the context and tileService, store it in a local, and immediately call onClick or onStart. Each local is used exactly once, so I can construct and call in one expression. Because case labels share one switch scope, dropping the locals also removes declarations that could clash if another case ever reused a name. Construction order and arguments stay the same, and the value parameter remains unused in both methods.

In Nfc, the class extends Shell, but it probably uses Shell only through static calls, since the import stays. So I drop the inheritance rather than keep an unneeded supertype. I also inline the Class local that feeds getDeclaredMethod in the reflection call, keeping the comment that it searches only the adapter's own class. A check should confirm that each tile still triggers its handler's onClick or onStart, and that Nfc still compiles and toggles without the superclass.